The app's navigation graph no longer lines up with the screens it opens. Several screens and helpers have had their parameters reshaped: template creation, record detail and its search page, AI correction review, and the membership page. The nav host still calls them the old way, so the build breaks. I want the navigation wiring brought back in line with the current screen signatures. Every route should keep passing exactly the same values as before: the template id and mode, the record id, the shared record-detail ViewModel, and the optional membership tier. Users should see no difference in behaviour.

The nav host builds a TemplateMode for the template route. It picks Edit only when the passed id matches the route id and is greater than zero, and it hands CreateTemplateScreen an `editing` argument. The Edit placeholder Template puts null in its third field. The record detail routes get their shared ViewModel through an extension call, `owner.recordDetailViewModel()`, and the AI-correct route uses `owner?.recordDetailViewModel()`. The search route passes `historyId`, and the membership route passes `initialTier`. The screens and helpers have probably been reworked alongside the purchase and history refactors. If so, these parameter names and the shape of the ViewModel accessor no longer exist, and every one of these call sites needs updating.

I'll make the smallest fix. Each call site moves to its new name: `mode`, `recordId` and `currentUserTier`. `recordDetailViewModel` becomes a plain function that takes the owner, so the nullable case in the AI-correct route turns into `owner?.let { recordDetailViewModel(it) }`. That keeps vm null when no detail entry matches. The Template placeholder's third field gets an empty string in place of null, which suggests that field is now non-null. I still need to check whether CreateTemplateScreen reads that field and treats an empty string differently from null before it loads the real template. The comment above it should then call the fields empty placeholders rather than empty or null. I'm avoiding adapters or default-value shims on the screens. They would hide the rename instead of settling it.

Tests should pin down the existing behaviour. Edit mode appears only for a matching, positive id, and a Create screen still gets the route id. A non-numeric search id shows an empty screen. A missing membership tier query passes null, not an empty string. The AI-correct route gets a null ViewModel when no record-detail entry is on the back stack, and otherwise the same instance the detail screen uses.